The forgot-password screen test only checks e-mail input, so nothing confirms that a mainland mobile number typed without a country code is accepted. Users reset passwords by phone too, and a regression there would go unnoticed. The test should cover that case.

Right now the reset-screen test waits for the e-mail field to have height and checks the toolbar title "Forgot password?" and its back icon. Then it types "demo@forum.test" and submits. The phone branch of the combined etEmailPhone field is never exercised. Whatever decides the state of the cpvEmailPhone check-point view could reject a bare eleven-digit number, and this test would stay green.

I want to set "13800138000" on etEmailPhone first and assert that the PostCheckPointView reports CheckPointState.Pass. After that I restore the e-mail value, so the existing submit and verification-code wait behave exactly as before. I'm not adding a separate test method: the activity is already up and laid out here, and launching it again would cost time for one assertion. The assert reads the state right after setText with no wait, so it assumes validation runs synchronously on text change. That probably holds, but I should confirm it. No production code needs to change.